The archive has no way to list archived publications a page at a time for a given search filter, so large archives cannot be browsed smoothly. Nothing records that a page was downloaded either, so a downloaded page never shows up in the offline archive. Users need filtered, incrementally loaded archive lists, and their downloads must appear offline.

Right now ArchiveRepoImpl fetches listings and pulls down publication content, but it offers no way to query archived publications by filter. Its DataAccessors field is private. PageIndex can delete an offline post through deleteOfflinePost but has no way to insert one, so there is nothing to call once a page finishes downloading. I will expose a Flow of PagingData built from a Pager with a page size of 25. Its factory lambda builds a fresh paging source on each invalidation, wired to postDao, the page index, collectionDao, the filter and languageManager. Loading everything into one list would be simpler, but archives can be large and the list should stream. I am making publicationDb a @JvmField, probably so Java callers can reach it directly.

For recording downloads, I am adding a method to the ArchiveRepository interface and giving PageIndex an addPage that calls insertOfflinePost. Any other implementations or test fakes of the interface will need the new method. I still need to check whether inserting the same id twice is ignored or throws. Tests should confirm that marking a page makes it count as offline, and that the filter controls which items the paged flow returns.